The addon list adapter's `getView` is hard to read because its local names don't say what they hold. The row's "id" and "name" values are called `isHeader` and `equalTo`. The parsed price in cents is `price_`. The name and price text views are `textView` and `textView2`. Anyone changing header detection, price display or the checked-state colouring has to trace each variable back to see what it is. I want the method to read clearly at a glance, in line with how the order status adapter's price code is being tidied. Rows must look and behave exactly as they do now.

Right now `getView` reads the row's "id" into `isHeader` and its "name" into `equalTo`, then treats the row as a header when the two references are identical, as the comment above the check says. That name is misleading: `isHeader` is not a boolean, it is the id string. `equalTo` is the addon name, and it is also what goes to `Log.d("MIO", ...)` in the calories branch. In the price branch, the string is parsed into a `Float` called `price_`. A non-zero value is formatted as "+" followed by the currency amount of `price_ / 100`, and zero clears the text. Further down, the name and price views are fetched as `textView` and `textView2`, then coloured primary or subtitle depending on the "checked" flag.

None of this is broken in a way I am setting out to fix. The cost is comprehension. `isHeader == equalTo` reads like a comparison of a flag, and a trailing underscore beside `price` invites mixing up the raw text with the parsed number. So the fix is renaming only. `isHeader` becomes `id`, `equalTo` becomes `name`, `price_` becomes `cents`, and `textView`/`textView2` become `nameView`/`priceView`. `cents` matches the comment that describes the value as a number of cents. It also matches the name I am giving the same quantity in `OrderStatusAdapter`, where `str` and `temp` become `price` and `cents`, so the two adapters read alike.

I am deliberately not touching logic in the same change. The header test stays a reference comparison of `id` and `name`, exactly as today. Whether that test should work differently is a separate question that needs its own look at how the row maps are built. Folding it into a rename would make this change harder to review and could change which rows render as headers. For the same reason, the second lookups into `addonTextView` and `addonTextViewPrice` stay as they are, even though they fetch the same views as `nameView` and `priceView`. Merging them would be a reasonable follow-up, but it is not needed for readability here. The empty catch around the currency setup stays untouched too.

The edge cases are all preserved because no expressions change. A blank or null price still leaves the price view alone. A zero price still shows empty text. "150" still shows as "+1.50" in the chosen currency. Calories that are empty or the literal "null" still hide the calories view. The log call now passes `name`, which is the same value `equalTo` held. I need to make sure every use of each old identifier is renamed, including the log line and both branches of the checked colouring. The new names must also not shadow anything: `price` already exists as the raw string in that scope, which is why the parsed value gets `cents` and not `price`.

Outside this method, nothing should reference these locals, since they are method-scoped. The parallel renaming in `OrderStatusAdapter` is the only related edit, and it is equally mechanical.

A test should pin down that rendering is unchanged. Rows whose id and name are the same object get the grey header styling. An addon row with price "150" shows "+1.50" in the configured currency, and "0" shows empty text. Checked rows colour both text views primary and unchecked rows colour them subtitle. Calories of "" or "null" hide the calories view.